The background drawing in Fighter passes bare numbers (20, 40, 36) as anchor arguments when it draws the cloud and scene sprites. Nobody reading it can tell which corner each sprite hangs from without working out the bit values by hand. I'd like these calls to state their anchors by name, so the layout can be read and safely adjusted, with the output staying pixel-for-pixel the same.

In drawBackground, each cloudSprite.draw and sceneSprite.draw call ends with an integer anchor. These are the standard Graphics anchor bits summed together. 20 is TOP plus LEFT, so the four cloud layers, placed at their scroll offsets, hang from their top-left corner. 40 is RIGHT plus BOTTOM, so the first scene piece sits to the left of x with its base on the ground line. 36 is LEFT plus BOTTOM, so the second piece starts at secondX on the same line. I'm replacing each number with the OR of the matching named constants. A local constant or helper would only hide the meaning again, and the named Graphics bits are what the other drawing code is moving to anyway. For example, GameCanvas already writes HCENTER | TOP and HCENTER | VCENTER in place of 17 and 3.

The values are identical, so nothing about rendering, clipping or scroll logic changes. The secondX adjustment and the offsetX/groundY shifts stay as they are. The one risk is picking the wrong pair. A check that each new expression evaluates to the old literal (20, 40, 36), or a screenshot comparison of the background, pins that down.